The artist header at the top of search results is built with the artist's details in the wrong places. The artist name, genre, top-tracks list and albums list each need to reach the part of the search state that the header actually reads. Otherwise the header shows mismatched fields and the top-tracks and albums sections are attached to the wrong handlers.

Today `addSearchHeader` builds a `SearchState` with these assignments: the artist name goes into the query, the genre into the genre slot, the `AbstractTopTracksSource` into the filter listener, and the `ListAlbumsSource` into the page listener. The `SearchState` header probably expects the artist as the uploader, the genre as the query, the top tracks as the page listener and the albums as the filter listener. The presenter also moves to renamed adapter and settings calls, so the whole search layer is probably being aligned to a changed API.

I'll fix this by moving each value to the right setter in this method. I won't rename fields inside `SearchState`, because other readers probably depend on its current meaning. The top-tracks source still overrides `isAllowed` to use the adapter's `filter`, and its constructor still calls `isAllowed`, so the filter must exist before this method runs. The header is still inserted at position 0, so positions held from before are still off by one.

A test should build an `ArtistInfo` and call `addSearchHeader`. It should then check the state of the item at position 0: the uploader is the artist, the query is the genre, the page listener is a top-tracks source that honours the adapter filter, and the filter listener is the albums source.